Several test classes each carry their own copy of the code that taps a RecyclerView row or clicks a view, and the copies differ in timing and in whether they settle the main looper. HomeTest builds its tap inline. The tests should share one consistent way to tap rows and click views, so that list taps behave alike everywhere.

In HomeTest the row tap is written out inline. It finds the row view at `pick`, computes its centre, and dispatches a down event and an up event 50 ms apart. It does not first idle past a double-tap window and does not idle the looper afterward. AccountTest has a private `tap` that idles 500 ms first, uses a 20 ms gap, and idles afterward. ScreensTest's `tapRow` and ShopTest's `tap` follow the 50 ms style. The copies have drifted apart, and the gesture detector behind the list can probably swallow a second tap that falls inside its double-tap window.

I'll move AccountTest's stricter `tap` and its `click` into AppTestBase as protected statics and have every test call those. In HomeTest that means replacing the inline block with `tap(free, pick)` and dropping the now-unused SystemClock and MotionEvent imports. The extra looper idle after the tap should leave the assertions unchanged: `location` still finishes with result code 1001 and carries the result intent. Other test files also need their helpers removed and their call sites updated.